In a video's info pane, the TV's queue list lets the user tap a row to play that video on the paired TV, but there is no way to take a video back out of the TV's queue. Each queue row should offer a menu whose action removes that video from the TV's queue, so users can tidy up what's lined up.

Today the remote watch dialog test covers pairing a TV, "Play on TV", queueing from another video's dialog, and tapping a queue row in the info pane so the TV switches to "v2" and shows "2 of 2". Nothing exercises removing a queue entry, and the row menu probably offers no remove action yet. I want each queue row's context_menu button to open the usual action dialog, with a remove entry that tells the TV to drop that video. That beats a swipe or long-press gesture because it reuses the same action-menu dialog that other rows in the app probably already use.

For the test, I extend the existing flow after the row tap. I populate the list and click the context_menu on the first queue row (just after the headers). Then I take the latest dialog's actionMenuList, click its first item, and wait until control.getVideoIds() is exactly ["v2"]. That fixes remove as the menu's first action and confirms the right video ("v1") is dropped, not the one now playing. I also update the class comment to describe the menu.